In the pharmacist review list, a prescription whose status is not 1, 2 or 3 shows a stale status label. When its row is reused after scrolling, it shows another prescription's "待审核", "已通过" or "已驳回" text. Such rows should show no status, so reviewers are not misled.

The bind code in PharmacistReviewerAdapter sets tvStatus.text only inside the if/else-if chain for status 1, 2 and 3. Any other value falls through without touching the view. The existing comment even says the view keeps whatever it already shows. Because rows are recycled, that leftover text belongs to whichever prescription used the view before, so an unknown status shows a wrong label. The fix is a final else that sets the text to an empty string, and I'll update the comment to match. I'm choosing empty text over a made-up label like "未知" because the code defines no wording for other statuses.

Visibility and colour aren't set in this chain, so nothing else needs resetting. A test should bind a status-1 item and then a status-0 (or null-like) item to the same holder, and check that tvStatus ends up empty.